If GCM registration fails, for example from a network error on first launch, the app never tries again. The first-launch flag is already cleared, so later runs skip registration and the device is left without a push registration ID. A failed attempt should leave things so that a later run retries.

Today the service registers only while the `first_launch` preference is true or missing, and the comment says the flag is cleared as soon as the background task starts. In the task's background work, an `IOException` from registration is logged and swallowed, and then the method still returns true. `onPostExecute` then goes ahead and copies the stored registration ID into `AzulApp.gcmRegistrationId` and carries on with the logged-in handling. So a transient failure is treated like success, and with the flag already cleared nothing retries.

I'll make the catch block return false. In `onPostExecute`, anything other than `Boolean.TRUE` will put `first_launch` back to true and return early, so the application field and the login follow-up are skipped. I'm restoring the flag after the fact rather than moving the point where it gets cleared. That keeps the existing order and avoids duplicate registrations while a task is running. The comment needs updating to match. A test should check that a failing registration leaves the flag true, and that a successful one leaves it false and fills in `gcmRegistrationId`.